The visit-add screen no longer builds against the rest of the app. Several classes it depends on have moved or changed their methods: the filter option model, the permission and user-session helpers, the feature-flag reader, the visit-type name accessor and the dialog text helper. It also still calls background scheduling, image loading and logging through names nobody can read or maintain. The screen should compile again and behave as before: the same flags read, the same visit-type list with the no-order entry found, and the same periodic upload of locally saved visits on a connected network.

Right now the activity imports FilterOption from the data package and PermissionChecker and UserSession from helper. Those homes are gone. FilterOption now lives in model, and both helpers live in app.core, which is also where the dashboard view model now gets them. Beyond imports, the activity reads flags with FeatureFlags.isFlagEnabled and FeatureFlags.getFlagValue, builds visit-type labels from visitType.getType() through DialogUtil.getVisitTypeName, and schedules its worker and logs follow-up dates through calls whose names (v0.q_2, v0.w_2.g, cd.a_2.a, Picasso's .e) are unclear and tie the file to nothing a reader can check.

The cause is the wider cleanup of shared classes. The activity simply has not been moved along with them. I want to repoint it at the current APIs rather than add shims under the old names, because other callers are already switching. EngagementHelper, for example, now schedules VisitWorker with androidx.work.PeriodicWorkRequest and WorkManager, so old aliases would leave two vocabularies for the same thing.

For the flags I'll use FeatureFlags.isEnabled for both reads. The SAVE_ENGAGEMENT read keeps an explicit false default, so I need to confirm that isEnabled has a three-argument overload taking a default. The comment above it depends on that default staying false: visits go online unless the flag says otherwise. The visit-type loop is the subtle part. It now takes the name from getName() and shows it through DialogUtil.getDisplayText, but the same string is also compared with OrderType.NO_ORDER.getValue() to find indexOfNoOrderType and to record the no-order mapping in the view model. That still needs a look: I have to check that getName returns the same raw value getType did, or the no-order entry silently stops being detected. The null check before equals stays.

Scheduling should read as plain WorkManager. That means a PeriodicWorkRequest for VisitWorker every 15 minutes, with a Constraints requiring NetworkType.CONNECTED, enqueued as unique periodic work named "visit_add_worker" with ExistingPeriodicWorkPolicy.REPLACE. That matches what the current calls appear to do, including the same name and interval, so every local save still replaces the pending work. WorkManager.getInstance(context) relies on the application providing a WorkManager configuration, which the new application class does. I'll write the androidx.work types fully qualified inline, as the existing code did, so I don't disturb the import block further. Picasso's error placeholder becomes .error with the same sync-problem drawable, and the follow-up log line goes through Timber.d with its existing format string and argument.

Other files move in step: the engagement helper, the dashboard view model and the application class. The rest of this activity may still reference the old helpers elsewhere, so I'll compile the whole file rather than trust these spots alone.

A test should pin down the following. Saving locally enqueues exactly one unique periodic work item named "visit_add_worker" with a connected-network constraint, and a second save replaces it. With SAVE_ENGAGEMENT unset, saveEngagement is false. The visit-type spinner still puts the select prompt first and marks the no-order index when a type with the no-order value is present.